CancelSubscriptionWarningViewModel still calls the old MviViewModel API. It passes its starting state as defaultState and starts the personal-data deletion through launchWithProgress. The shared base class now names these differently, so this view model needs to follow it to compile and keep the same behavior.

This view model extends MviViewModel and hands CancelSubscriptionWarningState(showProgress = false) to the base constructor under the name defaultState. When the user confirms, it starts deletePersonalDataInteractor with the extra email through launchWithProgress. The base class has moved to a new vocabulary. Other view models already pass initialState, and they start progress-tracked work with launch(showProgress = true) or launchTransaction(showProgress = true). So this file now refers to names that probably no longer exist. The fix is to rename the constructor argument to initialState and replace launchWithProgress with launch(showProgress = true). I won't use launchTransaction because this block only starts the deletion and needs no transaction semantics.

The guard stays as it is: while state.showProgress is true, taps are ignored. That means the new launch has to keep showProgress in sync, just as the old launchWithProgress did. This view model doesn't override doOnProgressChanged, so I still need to check how the base maps the progress flag onto showProgress. The listOfNotNull handling of a null extra email doesn't change. A test should check that showProgress turns true while deletion runs, that a second tap during that time doesn't call the interactor again, and that a null email passes an empty list.